The share dialog fragment imports RouteNavigator under the alias AppServices, so its calls read as if they go to some separate service registry. Readers and code search miss these call sites when they look for RouteNavigator. I want the fragment to refer to RouteNavigator by its real name, as the other files are being updated to do, with no change in what the dialog shows.

TkShareDialogFragment imports app.route.RouteNavigator as AppServices and uses the alias in two places. One is the nickname tip text, which is built from loginProvider()?.userInfo()?.nickname with an empty-string fallback and the fixed "获得了一张知识卡" suffix. The other is loadAvatar, which reads the provider, checks isLogin() and userInfo(), and only then loads the avatar. The alias adds nothing. It only hides which object is being called. The same alias pattern shows up in the activity version of this dialog and in JsInterface, so I am removing the alias across all of them and not renaming the object to match the alias.

I am dropping the alias from the import and replacing both uses with RouteNavigator. The calls keep their exact shape, so null handling stays the same. With no provider or user, the tip still shows only the suffix, and the avatar still takes the logged-out path. I'll check that nothing else in the file, or in imports like WindowEdgeUtil or ShareChannel, already uses the name RouteNavigator. This is a pure rename, so compiling is the real test. A quick check that the tip text still renders for both logged-in and logged-out states is enough.